Subscribers to the ad-start event can read the started state today only through `started`, `hidden` or `breakActive`. Some subscribers expect an `isStarted` field and cannot find one. The event should expose `isStarted`, carrying the same value as `started`, so that those subscribers read it directly and agree with the existing fields.

AdStartEvent stores the `started` constructor argument and copies it into `hidden` and `breakActive`, which are alias fields for subscribers that think of the flag in different terms. `suppressed` is likewise copied into `indeterminate`. Some subscribers probably look for `isStarted`, and the class has no such field. I follow the existing pattern: a public final boolean `isStarted`, assigned from `started` in the same constructor. I don't want a getter or a new computed meaning, because every other alias here is a plain final field copied from the argument. I also update the class Javadoc so it lists `isStarted` next to `hidden` and `breakActive` as a reading of `started`.

The new field never diverges from `started`. For a suppressed event it still mirrors `started`, the same way `hidden` and `breakActive` do now. Other constructors or factory paths, if any exist, need a look so that each one sets the field. Subscribers that want `isStarted` also need updating elsewhere. A test should build events with `started` true and false, with and without `suppressed`, and assert that `isStarted` equals `started`, `hidden` and `breakActive` in every case.